The goods remark dialog hooks into its popup base class and keyboard helper through methods with unclear names (M(), p(), KeyboardUtils.c()). It should use the popup library's real lifecycle and dismiss calls, so the dialog reliably sets itself up, closes on cancel or submit, and hides the keyboard.

Today GoodsRemarkDialog overrides M() and calls super.M() before initView(). Cancel and submit close the dialog through p(), and submit hides the keyboard with KeyboardUtils.c(). Those names are unclear and don't match how the other popups in this module work. DHBSingleLimitInputPopup and MOnLineGoodsMulteUpdatePriceDialog both set up their views in an onCreate() override and close with dismiss(). If the base popup class has no M(), then initView() never runs or the file doesn't build. So I'll override onCreate(), call dismiss(), and use KeyboardUtils.hideSoftInput(), which I still need to confirm exists with that signature.

I'm keeping the behaviour otherwise the same. onSubmit still calls the listener with the remark text first, then dismisses, then hides the keyboard for remarkEt. The open question is whether findViewById still returns the EditText after dismiss(), and whether hiding then still works; it probably does, since the view is only detached. A test should check three things. Opening the dialog wires up the listeners. Cancel closes it without a callback. Submit passes the typed text, closes the dialog, and leaves no keyboard showing.